GwglAction wraps every call to ContextFactory.getContext() in an explicit cast to Context. The cast adds nothing, clutters four action methods, and draws redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

In getfieldMap, saveGzmb, fenfa and sign, each method starts by fetching the request context with an explicit (Context) cast on the result of ContextFactory.getContext(). The cast is only redundant if getContext() already declares Context, or a subtype of it, as its return type. That is probably so, but I still need to check the signature. If it returns Object or a supertype, dropping the cast breaks compilation. Once that is confirmed, the cast is a compile-time no-op and the methods behave exactly the same without it.

I am leaving the (PrintValue) cast on ctx.getDataObject(PrintValue.class) alone. Whether that one is needed depends on how getDataObject is typed, which I have not checked, so it is out of scope here. No logic changes, so no new test is needed. A successful compile of the class is the real check that the return type lines up, and existing tests for these actions, if any, should pass unchanged.